The CRM test suite covers client lists and student details, but nothing exercises the drop-by screen where staff record a follow-up note or a stage summary for a student. That screen has several behaviours that could break unnoticed: the empty-input warning, saving a plain note, and, for stage summaries, attaching pictures chosen from the device gallery and uploading them with the note. I want an end-to-end test that runs both flows against the stub server. It should confirm the stored note type, the attached image keys, and that the uploaded image files can actually be fetched back.

In CrmTest each test starts real activities under Robolectric and talks to the stub server through helpers like click, type, waitFor and server.store().find. The DropByStudent activity, opened with a "uid" extra, has no test yet. From the ids I will use, it has an edit field (dropby_edit), a commit button (dropby_commit), a summary toggle (dropby_summary), an image upload button (dropby_imgUpload) and a container for picked images (dropby_uploadImgLayout).

The first half of the test covers the plain follow-up. I build the activity with an ActivityController for uid "503", so I can destroy it cleanly afterwards. Committing empty text should raise the toast "请输入内容再点击提交". After typing "约了周日试听" and committing, I wait for "提交成功", then look the note up in crmNotes by its msg and expect type "0". Destroying the controller keeps the second instance from overlapping with the first.

The second half is harder because picking an image goes through HomeFragmentActivity from the media chooser library, which reads the device gallery. So the images have to exist first. I copy avatar1.png and avatar2.png from stubs/server/files into the public Pictures directory, and make that directory beforehand because it may not exist under Robolectric. I am assuming the chooser finds them by scanning that directory or the media store. That needs checking; if it queries MediaStore only, I will have to insert the images there too.

The chooser's layout has no ids I can rely on, so I navigate by position: the content root's first child, the ListView at index 1, and the confirm control at index 2. This is fragile, but the library is outside the project, and adding ids to it is not an option. I click items 0 and 1, then confirm. Rendering thumbnails probably needs real bitmap decoding, so I mark the test with GraphicsMode NATIVE. I wait until the image container has 4 children and is visible. I take 4 to mean the two picked images plus other views such as an add button, but I should confirm that against how DropByStudent fills the layout.

Once the summary text "阶段总结：进步明显" is committed, the activity should finish. I wait on isFinishing rather than on a toast, because that is the real signal that the upload and the save completed. Then I assert the note has type "1" and an imgs array of size 2. Checking only the stored key would not prove the upload happened, so I open server.fileUrl for the first key with URL.openStream and check that the body is not empty. This needs InputStream and URL imports, and readAllBytes needs Java 9 or later, so the test JVM level may need checking.

To sum up what the test pins down: the empty-input guard, type 0 for a plain note versus type 1 for a summary, exactly two image keys for two picks, and stored bytes that can be fetched back. The imports also need Environment, HomeFragmentActivity, ActivityController and GraphicsMode, and ListView, ViewGroup and View must already be imported in the file or be added.